The section renderer relies on the third-party adapter-delegates DSL delegate for view binding, and the chip layout's text view id no longer matches what the rendering code expects. The wanted outcome is profile sections that build against the project's own binding delegate and render chip values correctly.

Right now the file imports DslViewBindingListAdapterDelegate from the adapterdelegates4 DSL package. The delegates are built through that name, probably via DelegateBuilder. The move is onto the project's BindingListAdapterDelegate in the bindingadapter package. I'm aliasing that import to the old name rather than renaming every use site. This keeps the rest of the file untouched and the change small. It only works if the new class matches the old constructor and type parameters closely enough, so I still need to check that, and check DelegateBuilder too. The AdapterDelegate import stays as it is.

Chips are inflated with ChipBinding into container.chipContainer, and chip.value is written to chipText. The chip layout's text view is now probably id'd chip, so the generated binding field becomes chip. Other users of ChipBinding need a look. A test should render a chips section and confirm each chip shows its value.